The purchase tests keep their own private helper for reading Robolectric's log output by tag. It does much the same job as the log-collecting code inside the shared test host that gathers Adjust lines starting with "Added ". The two copies can drift apart, and each new test class that wants to check logs would have to write a third. I want one shared way to read a test's log lines under a tag, optionally filtered by prefix, usable from any test. The purchase tests should use it, and what they assert should not change.

Today PurchaseTest has a private static log(String tag) that walks ShadowLog.getLogsForTag(tag) and joins every message with a trailing newline. Next to it, AppHost's adjustLog waits on a barrier and then runs an almost identical loop over the "Adjust" tag, keeping only messages that start with "Added ". Only the tag and that prefix check differ. Having the same builder in two places is the real issue. It is small now, but other test classes will want to assert on SDKAgent, ori_ad_facebook or XXXXXX output too, and copying the loop again is the wrong direction.

My plan is to pull the loop out of adjustLog into a public static log(String tag, String prefix) on AppHost. adjustLog keeps its waiting logic and ends by returning log("Adjust", "Added "). Its output stays the same, because the filter and the join are unchanged. PurchaseTest then drops its private helper and the ShadowLog import and statically imports AppHost.log, next to the adjustLog and facebookEvents imports it already has.

To get "every line" from the new helper, I pass an empty prefix. In Java, a startsWith("") check passes for any string, so log(tag, "") gives exactly what the old one-argument helper gave: every message under the tag, each followed by '\n', in ShadowLog order. I thought about a one-argument overload that delegates with "", which would make call sites a little shorter. I'd rather keep a single signature on AppHost so the helper stays minimal and the filtering is explicit. The call sites become log("SDKAgent", ""), log("ori_ad_facebook", "") and log("XXXXXX", ""), and they are easy to read.

There are a few edge cases to check. One is a null msg on a LogItem. The old PurchaseTest helper appended it as the text "null". The shared helper calls item.msg.startsWith(prefix), which would throw instead. I probably should confirm that none of these tags ever log a null message. The current adjustLog already calls startsWith on every Adjust item, so the shared helper keeps that behaviour for Adjust. The level test depends on endsWith("UMGameAgent.buy( ... \n"), so the trailing newline on the last line must stay, and it does, because the append pattern is unchanged. It also keeps reading cumulative logs within one test across loop iterations, which is why it checks the end of the string.

Nothing else needs to change for the helper itself. ShadowLog stays imported in AppHost, where the loop now lives. Other test classes that might have their own copies of this loop are worth a look later, but they are not required for this change.

For verification, the existing PurchaseTest assertions are the pin. unverifiedPurchaseIsReportedButNotCounted, the verified-purchase test, the per-level buy test and the unknown-state test should all pass without changing what they expect. Any test that goes through adjustLog should also see the same "Added ..." lines as before. If I want one direct check of the new helper, I would log two messages under a tag, one matching a prefix and one not, and assert that only the matching one comes back, newline-terminated.